Parts of the generated form class are much harder to read than they need to be, which makes it risky to review or maintain. The two text-color constants for Label2 and Button1 are filled in through temporary arrays with a misleading "magnitude" comment. The form-environment lookup uses a roundabout counter-and-bit test just to check for null. The global-variable environment setup guards against a null that probably never occurs. The event dispatcher also calls a symbol "registeredObject". I want these spots rewritten to say plainly what they do, with exactly the same results.

Most of what happens here is readability, so my first job is to make sure each rewrite keeps the exact current behavior. The two color constants start from `new int[2]` with element 0 set to -1, so the words are {-1, 0}. An inline array initializer with those same two values gives `IntNum.make` identical input. The current comment calls these "magnitude words", which suggests a sign-magnitude layout. I'll reword it to say the words are least significant first and the value is 4294967295, opaque white as a color. For `BUTTON1_TEXT_COLOR` I'll keep the cross-reference to `LABEL2_TEXT_COLOR` and drop the "built the same way" part, since there will no longer be a special construction to point to.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. Then it increments the flag and tests the low bit to get `hasEnvironment`. It then uses a ternary that returns either the `isBound` result or the false `hasEnvironment` itself. I traced both paths. When the environment is null, the flag becomes 2, the low bit is clear, and the default is returned without touching the environment. When the environment is present, the flag becomes 1 and `isBound(name)` decides. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which keeps the null guard before any dereference. Everything else stays as it is: the fallback to `default$Mnvalue`, the `get(name)` call, and the Javadoc about returning the default when the environment is null or the name is unbound.

The one spot where I'm not just restating the existing logic is the global environment setup. Today the result of `strings.stringAppend(...)` goes into a local `FString`, and `Environment.make` receives null if that result is null. I want to call `.toString()` directly on the append result. That is only equivalent if `stringAppend` never returns null when given a non-null string from `symbol$To$String(FORM_NAME)` and a literal. That seems very likely, since appending strings should always yield a string. Still, I need to check `stringAppend` before relying on it. If it can return null, the old code would have handed `Environment.make` a null name, and the new code would throw instead. The surrounding comment about the name becoming "s-global-vars" still holds.

In `dispatchEvent` I'm renaming `registeredObject` to `registeredSymbol`. The value comes from `misc.string$To$Symbol` and is a `SimpleSymbol`, not the component. The old name sits right next to `componentObject` and invites confusion in the identity comparison. The rename touches the declaration, the `isBoundInFormEnvironment` call and the one-argument `lookupInFormEnvironment` call. The comment about the default `Boolean.FALSE` never matching still applies unchanged.

I considered pulling the color words into a shared helper or one shared constant, since the two colors are identical. I'm not doing that. Each component property keeps its own static in this class, and merging them would change the structure for little gain. Two one-line initializers with a comment are enough. Nothing outside these methods and initializers needs to change, because no signatures move.

For tests, I'd check that both text-color constants equal 4294967295, compare them to the value from the old array construction, and confirm they are positive rather than -1. For `lookupInFormEnvironment`, there are three cases that should return the default, the bound value, and the default respectively:
- a null environment, where the environment must never be dereferenced,
- a present environment with a bound name,
- a present environment with an unbound name.

Global-variable setup should still create an environment whose name is "s-global-vars". Event dispatch should behave as before when a name is bound to the dispatched component, bound to a different one, or unbound.